The JSON string quoting in MapHelper compiles the same regular expression every time it quotes a value. That is wasted work on a path that may run often when maps are serialized. It should compile the pattern once and reuse it, and the escaped output must stay exactly the same.

Right now the private static quote method returns "null" for a null input. Otherwise it calls Pattern.compile on the character class covering the double quote, the backslash and the control characters 0x00 through 0x1f. It does this on every call, then replaces each match with a \uXXXX escape and wraps the result in double quotes. Compiling a regex is far more costly than matching it, and this expression never changes. So the repeated compile is pure overhead, probably paid once per key and value.

The fix is to keep the compiled Pattern in a private static final field and call matcher on it inside quote. Pattern instances are immutable and thread-safe, and only the Matcher carries state, so one shared static instance works for this ApplicationScoped bean. Being static, it also stays out of the Serializable state. The regex text has to move over character for character so the escaping is unchanged. A test should check that quote's output stays identical for plain text, embedded quotes, backslashes, control characters such as newline, and null.